The competency certificates screen of the full application still runs on the old review stack. It uses the FormModel and FormField model, the review ListPresenter, Presenter and FlowPresenter, ValueFieldPresenter, and RxUtils with the Dependencies scheduler provider. Neighbouring screens are moving to the shared presenter layer and the form2 model, so this presenter no longer fits alongside them. Move it onto the same base classes, field types and scheduling helpers. It should keep its behaviour: load the form, mark each listed authority by whether its certificate is completed, bind the two child fields, and enable the toolbar button on resume.

Today the presenter extends the review ListPresenter with String items, and its factory implements Presenter.Factory. It builds its model through FormUtils.buildCompetencySection on a FormModel. When items load, it converts the model to an ApplicationForm, pulls out the certificates and walks a combined list: featuredCertificateAuthorities first, then featuredMedicalCertificateAuthorities. For each authority that has a matching certificate, it calls highlightField with that position and the certificate's completion state. The chain uses operator names whose meaning is unclear from this file (a, b, c), wrapped with RxUtils.applySchedulers and RxUtils.applyMainThread. setArguments clears isEdited after the parent applies the arguments, and onResume enables toolbar button (1, 5) when the container is a FlowPresenter.ToolbarContainer.

The need is plain: the rest of the screens now sit on BasePresenter, ItemListPresenter, ModelPresenter, ToolbarPresenter and the form2 types Form, Field2 and TextField. This class still depends on the old package, so it cannot share the same base behaviour. I want to keep its logic and change what it is built on. Every overridden hook therefore has to follow the new base class. buildModel and onItemsLoaded take a Form. onModelChanged becomes prepareForm, which stays empty. buildItem takes a List of Field2 and casts the first field to TextField. getFieldValues is keyed by ModelPresenter. getChildPresenters maps BasePresenter to BasePresenter.MvpView. The view interface extends ItemListPresenter.ItemListView, and the date child becomes a DateFieldPresenter over FieldPresenter.FieldView of Date instead of ValueFieldView.

For threading, I could keep a local helper, but the other migrated presenters take their io scheduler from BaseRealmRepository.ioScheduler. So I compose Schedulers.singleOn with that scheduler for the conversion, use a standard map for getCertificates, then compose Schedulers.singleDefault before subscribing. The highlight callback touches the view, so it must stay last, after the hop back. I will update the comment to name the new helper.

The part I need to be careful with is the state and list names, which change with the base class. The flag cleared in setArguments becomes newRecord, and I set it to false in the same place after super. The two authority lists become featuredItems and items, and the per-position call becomes setToolbarItemEnabled on the view. I should check in ItemListPresenter and in the view what those members hold and what that call does. The ordering comment depends on featured entries coming first, so each index must still reach the row it did before. Authorities with no matching certificate are still skipped, and the getView null guard stays at the top of onItemsLoaded.

Besides that, onResume checks against ToolbarPresenter.ToolbarContainer and reads the container as a BasePresenter.MvpView. The button arguments stay (1, 5, true). getFieldValues still clears and refills its two entries on every call. getChildPresenters still fills its map only once, on the first call that has a view. CertificateListView, which probably implements CompetencyCertificatesView, has to follow the new view interface and return a FieldView for the date. The Dependencies and RxUtils imports go away.

A test should pin down three things. First, each authority position, featured entries before the rest, gets the enabled state that matches its certificate's completion. Second, positions with no certificate are left alone. Third, the state flag ends up false after setArguments. It should also check that onResume enables button (1, 5) only under a toolbar container, and that buildItem returns the text of the single field.